The mapper that turns a user's Prisa Tia record into a UI state item still builds the old `PrisaTiaState.PrisaTia2` variant. The state model is being consolidated on a single item type, so the mapper should produce `PrisaTiaState.PrisaTia` and callers get one consistent type.

Right now `toItem` takes a `UserPrisaTia`, null-checks it through `Intrinsics.checkNotNullParameter`, and builds a `PrisaTiaState.PrisaTia2`. It fills that from the nested prisa tia's id, content and example, plus further fields. The doc comment says the reviewing flag is true only for `ReviewStatus.reviewing`. The `PrisaTia2` name is unclear, and the state class probably has, or is getting, a single `PrisaTia` type, so I want the mapper to return that. I'm not adding an adapter or keeping both variants, because that would leave two parallel item shapes in the UI.

I only change the return type and the constructed class. The argument order and the reviewing logic stay the same, so `PrisaTia`'s constructor must accept the same parameters in the same order. I still need to check that. Call sites that store or pattern-match on `PrisaTia2` need a look, as do any lists typed by it. A test should confirm that `toItem` returns a `PrisaTia` with id, content and example copied over. It should also confirm the reviewing flag is true only for `reviewing` and false for other statuses, including null.